Across the activities, view lookups still carry explicit casts: `(TextView) findViewById(...)`, `(LinearLayout) ...`, `(Button) ...` and so on. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings, and in this calendar screen they are the only reason an otherwise unused widget import is still there. The goal is to clean this up so each lookup relies on the declared variable type and behaviour stays exactly the same. Stale imports and small leftovers elsewhere should go at the same time, so the code reads cleanly and the warning list shrinks.

In the calendar activity, every view lookup goes through an explicit cast. The static helpers `showHijriCorrectionDialog` and `updateDates` call `activity.findViewById` and cast the result to `TextView`. `onCreate` casts to `MaterialHijriCalendarView` in both branches of the correction-days check, and does the same for the text views, the `SwitchMaterial`, the two `LinearLayout` containers used inside the switch's click lambda, and the `CalendarView`. The back button is looked up with a `(Button)` cast only so that `setOnClickListener` can be called on it.

Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the variable each result is assigned to. The casts therefore do nothing except trigger "redundant cast" warnings. Dropping them leaves the runtime behaviour the same. The call returns the same object, and a wrong view type would still fail with a ClassCastException at the assignment, as it does now.

The back button needs more thought. Its result is used directly, never assigned, so nothing tells the compiler what T should be. With no target type, T falls back to its bound, `View`, and `View` already has `setOnClickListener`, so the cast can go. With it goes the `android.widget.Button` import, which has no other use in this file. I'm leaving the `onBackClick(v)` lambda as it is. Turning it into a method reference would be a separate cleanup and would widen the change for no functional gain.

I also looked at broader rewrites. One would cache the views as fields. Another would move to view binding, since `ViewIds` appears to be the project's id holder. Either would change structure and the lifecycle of these references, and neither is needed to remove the warnings. So I'm keeping every lookup exactly where it is, with the same ids and the same local variable names. The HijrahDate and Build-version logic, the correction handling and the formatter setup all stay untouched.

The same cleanup runs across the other activities: the splash screen, the web view, the home menu, and the main book screen. In the web view, some results are assigned to variables declared as `View` but cast to `Button`. There the cast is also unnecessary, because inference picks `View` from the declaration. In the main book activity there are a few related leftovers. A call to `getResources().getDisplayMetrics()` has its result thrown away. `ResultAdapter` creates an `ArrayList` and immediately overwrites it. Some dialog types use the fully qualified `androidx.appcompat.app.AlertDialog`. The qualified name can be shortened only if that file's `AlertDialog` import is the androidx one and not `android.app.AlertDialog`, so I'll check the import before relying on it. Other files I haven't opened may contain the same pattern, so I'll search for remaining casts on `findViewById`.

No dedicated test pins this down, because behaviour is unchanged. The real check is that the project compiles with no new errors and no "unused import" or "redundant cast" warnings left in these files. A quick instrumented or manual run is still worthwhile. On a device below API 26, the formatters are null and the date code is skipped, so it is worth making sure the screen still opens there. Toggling the calendar switch should still flip the Hijri and Gregorian containers and the switch text. The back button should still call `onBackClick`. When the `correctionData` extra is non-zero, the calendar widget should still select the corrected day.